Placing an outgoing call while music is paused starts the music playing. A call should only ever silence the player. If playback is paused, it must stay paused. If it is playing, it must pause. Otherwise music blares right as the user starts dialing.

The playback test expects an outgoing-call broadcast to flip state. From pausing it asserts playing "Morning Light", and later it asserts isPlaying after a second broadcast. So whatever handles ACTION_NEW_OUTGOING_CALL probably calls a toggle such as playPause, not a pause-only action. I'll make the handler pause only when the service is playing or preparing, and do nothing when it is already pausing. Keeping one toggle entry point is simpler, but a toggle is blind to current state, and that is the bug. The receiver code still needs a look to confirm where the toggle happens.

In the test, the first broadcast from a paused state should now leave service.isPausing() true. To get back to playing, the test sends KEYCODE_MEDIA_PLAY_PAUSE. Near the end, after the call goes idle and the player is pausing, the media key resumes it. One outgoing-call broadcast then has to pause it. That pins down both directions: no resume from paused, and a pause from playing.